Two places in the credit service turn stored-procedure OUT values into a response: the v1 credit check and the shared response builder. Each repeats the same block that sets success, the SUCCESS/FAIL result, remaining balance, error and the four consumption counts, with null counts becoming zero. Because the block is copied, a fix or new field added in one place can easily be missed in the other. I want one shared mapping that both paths use. Responses must stay exactly as they are today, including how each path sets today's usage and billable figures.

Right now the v1 check calls `checkSubscriptionCreditV1`, builds a fresh `SubscriptionCreditDTO.Response`, and sets every field by hand. `toResponse` does the same for any `Response` subtype using a `ProcParam`. Both set success with `Boolean.TRUE.equals`, derive `result` from `isSuccess()`, pass `error` through unchanged, and wrap remaining balance, `consEvent`, `consSubscription`, `consAddon` and `consFree` in `intOrZero`. The only real difference is the today figures. The v1 path sets both `todayUsage` and `todayBillable` to its local `todayUsage`. `toResponse` computes usage from `request.getTodayJobs()` and takes billable from the param. So the shared part is the seven procedure outputs, and the today fields belong to each caller.

I plan a private static generic helper, probably named `fill`, that takes the response and the raw OUT values and returns the same response, so the v1 path can build and fill in one expression. I would rather pass the individual values than the param object. That keeps the helper independent of which param class holds them. I am not certain the v1 `param` is a `ProcParam`, and this way I don't need it to be. The cost is a long argument list, but all call sites are in this class. Because the helper is static, `intOrZero` must be static too, and I still need to check that.

Order matters in one place: `setResult` reads `isSuccess()`, so success has to be set first inside the helper, as it is today. A null success still gives false and "FAIL". Null counts and a null balance still become 0, and a null error is still passed through. The callers set the today fields after filling, and the helper never touches them, so the current values for those stay the same. Nothing outside this class needs to change.

For tests, I would feed the same OUT values through both paths and check that the eight shared fields match each other and match the current output. I would also cover the null case, where success is null and every count is null, which should give FAIL and zeros. Finally, the v1 response should still show billable equal to usage, while the other path takes billable from the procedure.